The new AppsFlyer id is recorded as sent as soon as it is added to a referrer/install request, before the server answers. If that request fails, retries and later requests leave the id out, so the server may never receive it. The id should count as sent only once a response arrives.

At the moment, AfIdRequest writes the new AF id into SharedPrefs under ValueLoader.AF_ID_KEY while it builds the parameter map. Later requests compare against that stored value, so once a request has been built, the id counts as delivered even when the send fails. In BasicDataManager.requestReferrer, the referrerTask listener's onResponse is empty, so nothing ties storage to a real answer. I will move the write into its own markAfIdSent method on the request. That method skips empty ids. I will call it from onResponse, and errors will still be ignored. A retry then keeps sending the id until something answers. I am not clearing the stored value on error, because the write now never happens early in the first place.

Some things come along with this. The Javadoc on requestReferrer needs to say that a response marks the id as sent. The onError comment about errorCode -400 should also cover unusable URLs, not only empty ones. In ReferrerManager's connectivity listener, referrerTask should be read once into a local, because the install answer may probably clear the field on another thread. Tests should check two things. After an error, the next request still includes the afid param. After a response, a request with the same id leaves it out.